The puzzle canvas code and its neighbours are littered with noise that makes them harder to read and review. There are local variables that are declared and never used, such as null Objects and a stray int. There are redundant byte casts on integer literals assigned to state fields. In other files there is a needless array cast on null, a catch block that only rethrows, and a temporary that exists only to be returned. Clean these up so the code says only what it does. Behaviour, screen state values and level navigation must stay exactly the same.

In InequalityPuzzleCanvas, several methods declare locals that nothing reads. The constructor sets unused and unusedSecond to null before opening the DataInputStream and RecordStore. The branch where there are fewer levels than a page declares int j = 0 after setting pageSize to totalItems. The account-info handler, fetchPuzzle, and the method that draws sosinchu-ok_text.png before calling requestData each declare an Object unused set to null. None of these are used afterward, so deleting them cannot change control flow or what is assigned. The state assignments are written as screenState = ((byte)14), pendingScreen = ((byte)5) and so on. I assume those fields are bytes. Java narrows constant int expressions that fit in the target type on plain assignment, so writing screenState = 14 or pendingScreen = 1 compiles to the same value. I will keep the numbers 14, 5, 4 and 1 as they are. The neighbouring comments about pageSize, scrollOffset and the substring(0, 2) behaviour describe logic that stays intact.

The same kind of noise shows up in files that change alongside. NumpleScreen has null fields cast to int[][], three placeholder Objects before System.gc(), and an int unused next to highlightRow. PuzzleData has a catch (Exception e) { throw e; } ahead of a finally block. Dropping that catch leaves the try/finally, so exceptions still propagate and the request cleanup in finally still runs. The method's throws clause probably already covers this, which needs a quick check when compiling. In GameBase, encodeLevel can return the array literal directly without the result temporary. The values stay (level - 1) * 15 and 0.

I am not going to introduce named constants for the screen states here, even though bare 4, 5 and 14 invite that. It would widen a purely mechanical cleanup into a semantic change across files that read those fields. The edge cases are really compile-time ones. Any literal used without a cast must fit in a byte, which 1, 4, 5 and 14 do, and each assignment must be simple and not compound. Removing a local must not leave a later reference dangling. A grep for each removed name within its method settles that.

A test should pin down behaviour, not the text. Entering the help screen should still set screenState to 14 with subCursor at 0. Starting a game from the menu should leave pendingScreen at 5 and screenState at 4. A successful fetch should leave them at 1 and 4. encodeLevel should return { (level - 1) * 15, 0 } for levels 1 through 5. A failing request in PuzzleData should still throw and still run its finally cleanup.